When someone opens the Templates form from another form and picks an uploaded page template, nothing happens. The templates request handler covers making, uploading and downloading templates, but has no case for using a page template, so the choice never reaches the form that opened Templates. The selected template should be fetched from the server and handed to that calling form, together with the page name the user chose, so the form can add the page. Without this, shared page templates can be published but never applied, which defeats the point of uploading them.

Today the templates handler switches on the request's type. Type 1 writes a local page template, type 2 uploads it and records the server's id in DT_3001's F_3005, and another case downloads an app through the page holder. A type 6 request, which the Templates form sends when the user picks a page to use, falls through the switch and does nothing. My plan is to add a case 6 that reads pageid, pageName and pageDesc from the request and starts a background task. That task fetches the template and calls addFromTemplate on the form that opened Templates, passing the template JSON and the chosen page name.

The key point is the target. The request comes from the Templates form, but the script has to run in the caller. Running it in the Templates webview would be the easy route, but that is wrong because the page belongs in the calling form. So the task has to resolve the caller through the page holder. How the holder tracks which form opened which still needs a look. The fetch also has to run off the main thread, like the upload, so the test has to drain background work before it checks anything. The pageDesc field is read from the request too, so the test sends an empty one to keep the request complete.

For testing I want to reuse the upload steps. pageTemplatesAreMadeUploadedAndDownloaded already does the type 2 ask, runs the background work and reads the assigned id from DT_3001. I'll pull that into an uploadPage helper and use it in both tests.

The new test opens form 1031 as the caller and then Templates (1032) from it. It sends type 6 from the Templates webview with the uploaded id and the name 'Circuits'. It then asserts on the caller's last loaded URL, not on the Templates form's. The URL should start with javascript:addFromTemplate({ and end with ,'Circuits') plus its trailing space. The test then parses the object between those parts. It checks that the object is what the server served: pageid equals the uploaded id, pagename is 'Page' from the upload rather than the new name, and DT_1026's first row has F_110 of '1052', matching the form id the local template was made from. This pins down both the routing to the caller and the keeping of the template's own contents.